CloudFilmographyAdapter refers to its view ids and row layout through imported classes named R$id and R$layout. Java source normally reaches the app's generated resource class as R, with nested id and layout classes, so this form does not match the project's resource setup. The adapter should reference its resources the standard way, matching the other adapters and widgets being converted alongside it. That lets the project build against its generated resources while every filmography row shows the same title, subtitle, hidden contextual line and thumbnail.

Right now the adapter imports com.google.android.apps.fiber.tv.R$id and R$layout as if they were top-level classes. bindView looks up title, subtitle, contextual and image through R$id, and getView passes R$layout.cloud_generic_list_item_with_thumbnail to newView. It is unclear why the references take this form. The standard resource class is R, and id and layout are nested inside it, so Java source should write R.id.title and not R$id.title. As written, these references probably do not resolve against the build's generated resources.

The fix is small. I import com.google.android.apps.fiber.tv.R once in place of the two imports and change each R$id.x to R.id.x and the one R$layout reference to R.layout.x. I could add more imports, one per nested class, but a single R import matches what the sibling files use: PendingRequestsAdapter, the SearchResultAdapter holder and header item, InformationalItemView and the new ScheduledRecordingListAdapter between them reference R.id, R.layout and R.string. Keeping the same pattern everywhere avoids a mix of styles. The SpicerackData$… proto type names also contain a dollar sign, but they are imported types that resolve as they are, so I leave them alone.

Behaviour does not change. The resource names stay the same, so the lookups, the GONE rule for an empty subtitle, the always-hidden contextual view and the thumbnail loading all work as before. The other affected files still need a look to make sure none still reference R$ anywhere. A test should mainly confirm that the module compiles. It should also check that getView inflates the thumbnail list-item layout and that bindView finds non-null title, subtitle, contextual and image views, with the subtitle GONE when it is empty.